The phone-verification and password screens keep their clear-text buttons in fields named imageButton1 and imageButton2. The login screen has a similar mBtLogin1. These names say nothing about which input each button belongs to, so readers have to trace findViewById calls to tell them apart. The fields should be renamed so each name says which input it clears or which login it triggers, with no change in behaviour.

In FindPwdStep1Activity, initView looks up the ImageButton for tel_edittext_right_image and the one for code_edittext_right_image1. It stores them as imageButton1 and imageButton2 and hands each to initListener alongside telEditText or mVerifyCodeEditText. I'll rename them telDeleteButton and codeDeleteButton, matching the input each one belongs to. The view ids, the pairing with each EditText and the initListener calls stay exactly as they are. Only the identifiers change. Both are private fields, so any other use inside this class probably still needs a rename, and I should grep the file for leftovers.

The same imageButton1/2 pattern appears in ModifyMobileActivity, FindPwdStep2Activity and ProfileEditCardInfoActivity, and I'll rename those the same way. In FindPwdStep2Activity the second button sits beside the password field, so pwdDeleteButton is clearer there than codeDeleteButton. In EBLoginActivity, mBtLogin1 is bound to bt_login_imecan, so mBtLoginImecan fits. No test is needed beyond a compile, because behaviour is unchanged. A quick manual check that each clear button still empties its own field would be enough.